The view binder for the electricity screen repeats every field's widget type as an explicit cast. It also wraps each looked-up view in a redundant `(View)` cast, and it imports `View` only to support those casts. That makes the binding lines long and noisy, and it means a field's type has to be kept in sync by hand in two places. The sibling binders for the water bill, credit card bill and mobile cart screens are getting the same cleanup. I want this one to match them: shorter binding lines whose types come from the target fields, with identical runtime behaviour and error messages.

Right now `bind` assigns thirteen fields on the target in one-line statements. Each one calls `finder.findRequiredView` with the source, an id and a description, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. Then it casts the return value to a fully qualified widget type such as `android.widget.TextView`, `androidx.core.widget.NestedScrollView` or `androidx.recyclerview.widget.RecyclerView`. The only import besides ButterKnife is `android.view.View`, and it exists purely for the inner cast.

Both casts are redundant. The `(View)` wrapper is a no-op if `findRequiredView` already returns a `View`, and the sibling binders assign its result straight to a local `View`, so it probably does. The outer cast can go if `castView` is generic in its return type, letting the compiler infer the type from the field on the left-hand side. The sibling binders are dropping their casts in the same way, which strongly suggests that is the signature. I still want to confirm both signatures in the `ButterKnife.Finder` class before relying on them.

I am choosing to drop the casts rather than keep them and add short imports for the widget types. Importing `TextView`, `EditText` and the rest would shorten the lines, but it keeps each type stated twice. A field's declared type and its cast could then drift apart silently, because the cast would simply change what gets checked. Relying on inference makes the field declaration the single source of truth. I am also not reshaping this file into the local `View view;` two-step style the water bill binder uses. Keeping the one-expression-per-field form keeps the change purely about casts and easy to review.

On behaviour, nothing should change at runtime. A generic return is erased, so the compiler inserts a checkcast to the field's type at the assignment. That is the same place the explicit cast ran before. If a layout holds the wrong widget class for an id, the failure surfaces exactly where it did. A missing id still makes `findRequiredView` throw with the quoted description. It is still worth looking at how `castView` reports a wrong type, since erasure means a cast inside it may not do the checking its message implies.

The odd binding for `detailsView` stays as it is. It looks up `R.id.contactImage` with the description "field 'getdetails'", and the existing comment explains that a missing view is reported under that name. Keeping its id and description untouched matters so its error text is unchanged. The same goes for every other id and description string, and for both explanatory comments in `bind`. Once the casts are gone, `android.view.View` is unused in this file and its import should go too, so nothing dangling is left.

A compile is the main check, because inference only works if each target field's declared type matches the widget the layout provides. A binding test on the electricity layout should show all thirteen fields non-null and of the expected classes. A second test should remove one required id and confirm the exception message still carries its description. For the `contactImage` case, that description should still read 'getdetails'.